Fragments that show a clock, such as the elevator screen, start a fresh time/date ticker each time their view is created and never stop it. After navigation, old tickers keep running and writing to discarded views. Each ticker should stop when its view goes away.

In ElevatorFragment, onCreateView builds a TimeDateHandler, stored only in a local, whose OnTick writes the time and date text. Nothing keeps a reference to it, so nothing can stop it. Every recreation of the view adds another running ticker, and the earlier ones still touch text views from the dead layout. The fix I want is to keep the ticker in a field, mTimeDateTicker, and call stop() in onDestroyView before super. I assign it inline alongside the existing local so the rest of onCreateView is left alone. I use onDestroyView rather than onDestroy or onPause because the ticker's lifetime matches the view it writes into.

I need a null guard in case onCreateView did not reach the assignment. The same leak exists in the other clock fragments, including GasValveControl, EhomeBox, EMPSetting, SceneSetting, WaterHeater, ScheduleSetting, DoorBellSetting, MainFragment, YaleLock and Setting. They get the identical field and override. A test should recreate the view and check that only one ticker stays active and no ticks reach destroyed views.